When a catalog row item is reused for a different cell, its long-press delete eligibility is computed once and never revisited. A cell can wrongly allow or block long-press delete, and scroll tracking can follow stale eligibility. Eligibility should always match the current cell.

Right now `isLongPressDeletable` sits in a keyless `remember`. It is computed from `cellModel.value.getOnLongPressDelete()` on first composition and then kept for as long as the composable lives. The check requires a non-empty URL plus a non-empty JSON body or body list. If the same composition slot later gets a different cell, which probably happens with lazy list reuse or when the state value is replaced, the old answer stays. The comment "Computed once" even states this. `isScrolling` has the same problem. It is a keyless `remember` around a `derivedStateOf` that depends on deletability, so it keeps the first value captured.

I'll key the first `remember` on `cellModel.value` so eligibility is recomputed whenever the cell changes, and update its comment to say so. I'll key `isScrolling` on `isLongPressDeletable` so the derived state is rebuilt when eligibility flips. Keying it on the cell as well isn't needed, because the boolean is all it reads from the cell.

A test should switch one composition from a deletable cell to a non-deletable one, and back. It should check that long-press delete follows the current cell. It should also check that a non-deletable cell always reports not scrolling.